Converting stored seconds into hours and minutes for the date-time picker is done through extension calls on the stored time value. Those helpers are changing so they are called with the seconds passed in as an argument. This view holder should use the new calling form so it keeps compiling. The hour and minute it shows must stay the same.

The view holder reads the stored time in two places. One is `updateTime`, which prepares the picker. The other is the block that fills `startTimeEditText`. Both set `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` on the shared `calendar` by calling `getHoursFromSeconds()` and `getMinutesFromSeconds()` as extensions on `time`. The helpers are moving to plain functions that take the seconds as a parameter, probably so they can be shared or tested more easily elsewhere. So every call site has to switch to `getHoursFromSeconds(time)` and `getMinutesFromSeconds(time)`. I'm not changing the logic, only the call form, because the conversion itself stays in the helpers.

Both call sites sit inside `time?.let`. A null time still falls through to the reset branch in `updateTime`, and in the other block the text field is simply left alone. Other callers of these helpers across the project probably need the same update, and I still need to check them. A test should feed a known number of seconds and check that the time field shows the expected hour and minute.